In BasePlayer2.handleInfo, the stall-reporting branch compares `what` against the bare numbers 701 and 702. Only a comment explains that these mean buffering started and ended. Readers should be able to see what each branch reacts to without that comment or a lookup. Stall start and stall end reporting must keep behaving exactly as they do now.

Today handleInfo does nothing when `reporter` is null. Otherwise it calls `reporter.onStallStart` with `mediaPlayer.getCurrentPosition()` when `what` is 701, and `onStallEnd` with the same position when it is 702. The only thing tying those numbers to their meaning is the comment above the branch. Android's MediaPlayer already publishes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for these values. I'd rather compare against the framework's own names than define private constants here or keep the comment. Importing android.media.MediaPlayer is enough, and the comment becomes redundant and can go.

The comparisons, the order of the branches, the null check on `reporter` and the return value all stay the same. Only the right-hand side of each comparison changes. Because the constants resolve at compile time, behaviour is unchanged. Whether `mediaPlayer` here is an android.media.MediaPlayer or a wrapper with matching codes still needs a look. A test should confirm that 701 triggers onStallStart, 702 triggers onStallEnd, any other code triggers neither, and a null reporter is tolerated.